The category and friend-list queries in the manager layer, and the code around them, declare their reactive types with unclear short names: e_2 for the stream and g for the mapping callback. Readers cannot tell from the signatures that these methods return RxJava observables or that the anonymous classes are ordinary one-argument functions. We want these signatures and callbacks to use the standard rx library type names, so that the public query methods read clearly for anyone calling or maintaining them. What the queries emit, and when, must not change.

Right now every public query in CategoryManager returns e_2<...> and builds its pipeline from anonymous g<A, B> instances. queryCategoryListAndSync and queryCategoryListFromLocal map the repository's List<Category> to view models with .e and keep the order they receive. queryCategoryListFromRemote first runs .d, which sorts the received list in place with Collections.sort and re-emits it as one item through e_2.<List<Category>>a(categoryList), and then maps it. The three friend-list queries use .d to turn a non-empty user list into view models via e_2.a(userList).e(...).h(). A null or empty list becomes a single null emission. queryFriendListFromLocal also folds empty to null in an earlier .e stage.

The behaviour is fine. The problem is the type names. e_2 and g don't tell a reader what they are, but from how they're used, e_2 is plainly an Observable and g a Func1. Changing them to the rx names makes the signatures readable to callers such as FriendListPresenter, whose subscribe helpers take these streams as parameters.

I'll change only the type names: the imports, the return types, the generic parameters of the anonymous callbacks, and the static-call qualifier on a(...). The operator calls (.e, .d, .h, .a, and .b and .a in the presenter) stay exactly as they are. I could also rename those to map, flatMap, toList and so on, which is what they seem to do. But that is a separate and riskier step, and it means checking each mapping one by one. Keeping the call sites as they are keeps this a pure type-level rename, with the same bindings and no change in behaviour. I still need to confirm that the rx types being imported are the ones that expose these short-named methods, or the rename won't compile.

A few details need care. The explicit type witnesses, Observable.<List<Category>>a(categoryList) and Observable.<List<FriendLastMessageViewModel>>a((List<FriendLastMessageViewModel>) null), have to keep their witness and the null cast. Without them the overload of a(...) may resolve differently, or a null argument may become ambiguous. Nested generics such as Func1<List<User>, Observable<List<FriendLastMessageViewModel>>> have to match the declared return type of call exactly. The null-for-empty rule and the in-place sort have to survive untouched. Subscribers already depend on getting a null value, not an empty list.

The same rename is needed wherever these types appear. AppDataProvider uses g and b_2, which become Func1 and Action1, and e_2 for getUser, getContactList, getGroup and getGroupList. SearchManager uses i as a three-source combiner, which becomes Func3. FriendListPresenter's subscribeCategoryList and subscribeFriendList take the stream type as a parameter. Other files probably reference e_2 and g as well. I'll search for every remaining import of c.e_2, c.c.g and the other short names so nothing is left mixing the two spellings.

For verification, the main check is that the project compiles with no leftover short-name imports. Beyond that, tests should hold the behaviour steady. queryCategoryListFromRemote must emit the sorted list as one item, with the default categories first. queryCategoryListAndSync and queryCategoryListFromLocal must preserve the order they receive. Each friend-list query must emit exactly one null for a null or empty source, and a same-sized list of view models otherwise. In AppDataProvider, getContactList must still drop empty sources.